Each call to ReminderManager.setReminder leaves the cursor from its alarm lookup open. Repeated scheduling leaks database resources and can trigger Android's unclosed-cursor warnings. Once the alarm's fields are read, the cursor should be released, and scheduling should behave exactly as it does now.

Right now setReminder opens a readable database through DBHelper and runs a rawQuery on ListaSveglie for the given _id, selecting data, ora, ggSettimanali and ripeti. It copies those columns into local values and logs ripeti via result.getInt(3), then never closes the Cursor. According to the method comment, the database itself is closed before the cursor is read. The cursor's lifetime is the only loose end.

The simplest fix is to close result immediately after the last column read, the Log of getInt(3). Everything after that point, starting with the zero-padding loop on tmp, works on strings and ints already extracted, so nothing later touches the cursor. A try/finally around the whole block would also cover exceptions thrown between the query and that point, and that path still needs a look. Here I keep the change minimal and update the method comment so it says the cursor is closed after reading. A test should call setReminder several times under StrictMode leaked-closable detection and confirm there are no leak reports and the alarm is scheduled at the same time as before.